The static field in GameState named cameraX actually holds the current location's id. Portals set it from the exit table, saves write it, and the banner looks up the location name from it. The misleading name confuses readers and tests. It should carry a name that says what it holds.

The short in GameState called cameraX never describes a camera. The exit-walking code sets it from column 6 of exitTable when the hero steps onto a portal tile. writeSlot passes it to getLocationName and writes it into the save. TileMap compares it against 5, 6 and 9 to adjust exit labels and skip lighting. The banner sizes itself from getLocationName(cameraX). The loadingSave comment already calls it "the level". So it is the location id, and I'll rename it to locationId rather than adding a separate field and keeping cameraX in sync, which would only spread the confusion.

Every reference has to follow: GameState's portal code, the reset path (which assigns it twice), the banner, the javadoc comments, TileMap and MathUtil. The tests reach it by reflection using a string name, so the compiler won't catch them. PortalTest, PauseMenuTest, SaveLoadTest, NewGameTest, LoaderTest and BattleWinTest all need "locationId". Their expected values (25, 13, 0) stay the same, which shows the behaviour is unchanged.